The block-settings test only roughly checks blocking and unblocking. It blocks "taro" and "ken" with a comment id of 0, which no real caller does: story detail blocks a comment's writer and sends that comment's id. The test waits for any result named "COMPLETE" but never checks the order of states the callback reports. The unblock button is clicked directly, with none of the pause a real user has between taps, so the screens' double-tap guard can quietly drop the click. The test should block users the way the app does, check the callback's state sequence, and tap like a user.

Today the test builds a Resource<ResponseBody> holder and sets it when `it.status.name == "COMPLETE"`. It passes 0 as the second argument of `users.blockUser`. Matching a status by its string name is fragile, and it says nothing about whether LOADING and SUCCESS came first. I want to collect every `Status` the callback gives into a list, idle until COMPLETE shows up, and then assert the exact sequence LOADING, SUCCESS, COMPLETE. That makes the test about the Status enum rather than a specific payload type, so the `Resource` and `ResponseBody` imports can go. I'm pairing each view id with a comment id ("taro" with 5003, "yamada" with 5002) to match how story detail blocks a comment's writer. The fake API server probably needs to know those comments and users; that still needs a check.

The unblock button goes through `performClick()` with no wait. The settings screens have a click guard that drops taps within 700 ms of the last one, timed by System.currentTimeMillis. Robolectric leaves that clock real, so idling the looper alone doesn't get past it. I'm turning `SettingScreens.click` into a thin wrapper over a new `tap(view)`. It idles the main looper for a second, then waits about 750 ms of real time before clicking and idling. I'll use `tap` for the unblock button, and the job-list item in the sex/job test gets the same treatment.

I'll also assert that the list count is 2 after idling, since `idleUntil` may just time out and the mismatch would otherwise only surface later. The checks that stay are: the first row shows "たろう", confirming the dialog removes a row, and the count drops to 1. These should stay deterministic despite the real-time wait.